The timeline map's restart lambda, JobTimelineMapContent, is out of step with the composable it re-invokes. It still stores and passes a location of the old jobdata GeoLocation type, and it calls JobTimelineMapKt.JobTimelineMap, while the timeline map is now exposed as TimeLineMapView and its location is the app.workorders type. The lambda needs to forward to the current entry point with matching argument types so that recomposition restarts of the timeline map compile and behave as before.

Right now JobTimelineMapContent captures a jobdata.GeoLocation along with the items, the selected flag, the MapRegion view state, onSelect, the modifier, the padding, a ComposableLambda content and the changed/defaults masks. Its invoke calls JobTimelineMapKt.JobTimelineMap with all of these. The composable it should restart is TimeLineMapView, and the surrounding map code is moving onto app.workorders types and the real MapRegion. So this lambda either no longer compiles or points at the wrong function. My fix is to change the captured field and the constructor parameter to app.workorders.LatLong, and to call JobTimelineMapKt.TimeLineMapView with the same arguments in the same order. The content slot expects a three-argument composable function, so I cast the ComposableLambda to Function3 when I pass it. That also means importing kotlin.jvm.functions.Function3.

I am keeping the rest of invoke as it is. The forcing bit still goes into the changed flags, and the defaults mask is still passed through untouched, because it records which optional parameters were left at their defaults. I am not rebuilding the lambda around a different signature, because the restart contract only needs the parameter order and the masks to line up. One thing I still need to check is how the LatLong that this class takes relates to the GeoLocation parameter that TimeLineMapView currently declares, and which call sites build this lambda. A test should confirm that a recomposition restart reaches TimeLineMapView with the same location, items and padding, and with the defaults mask unchanged.